In the list item editor, the code that works out which widgets of each argument row are visible uses terse local names: tvVis, etVis, tbVis, cVis, ivVis, sVis, cbVis, plus an input-type variable named it. Several of these do not match what they control. tvVis actually controls the whole row, cVis the action button, and sVis the text view. That makes the switch over field types hard to follow and easy to get wrong when editing. Please rename these so each name says what it governs, with no change in behaviour.

The loop over argument fields in ListItemEdit starts every widget as GONE except the row. A switch on fieldDefinitions.getType(index) then turns on the widgets that field type needs, and at the end each variable is passed to setVisibility on argRows, argEdits, argTexts, argImages, argToggles, argActionButtons and argCheckBoxes. The logic is fine. The trouble is the names. tvVis reads like a text view, but it goes to argRows[index], and it is the variable cleared when showSelect is false. cVis feeds argActionButtons, and sVis feeds argTexts. The local int it, which holds the text input type, is also an easy name to misread.

The narrowest fix is to rename each variable after its target: rowVis, buttonVis and textVis replace tvVis, cVis and sVis, and inputType replaces it. etVis, tbVis, ivVis and cbVis already map onto their widgets clearly enough, so I leave them alone to keep the change small. I could instead set visibility directly on the views inside each case, or pull the logic into a helper. But the current shape is what keeps the defaults in one place, and the single block of setVisibility calls at the end makes the mapping easy to check. So renaming inside the existing structure is the lower-risk choice.

Every use must be renamed together: the declaration, the assignments in case 1 (index != 0 and the taskAction != null branch), the showSelect branch, the setArgIcon fallback in case 4, and the final setVisibility calls. The "w" key check that ORs in TYPE_TEXT_FLAG_CAP_WORDS and the CommonUtil.setInputType call just take the new name. These are all locals, so nothing outside this method should be affected. A quick search for stray references is still worth doing.

No behaviour changes, so existing tests should pass unchanged. If tests exist, they should confirm that a text field other than index 0 shows the action button, and shows the text only when an action is set. They should also confirm that the row is hidden when showSelect is false, and that an icon field falls back to text when setArgIcon fails.